The image filter processor names its methods only by number, one through eleven, so the thumbnail adapter and the click handler that applies a filter read as a list of interchangeable calls. Nobody can tell which filter a position gives without opening the processor, and keeping the thumbnail and the applied result in agreement depends on matching bare numbers by eye. Each filter should be named for the effect it produces. Every position must keep giving exactly the same image as now, for both the thumbnail and the applied result.

Today `onBindViewHolder` in `FilterAdapter` switches on the position. Position 0 shows `EffectConstants.sourceBitmap` as it is. Positions 1 to 11 each call `processor.applyFilter1` through `applyFilter11` with the activity and the source bitmap, and set the result as the thumbnail. `FilterSelectListener` has a matching switch that calls the same numbered methods on `documentEditorActivity.filterProcessor` to set the editor's source image. A comment there says those case numbers must match the adapter's, so the thumbnail and the applied result come from the same `applyFilterN`. That link rests only on the digit in each name, which says nothing about what the filter does.

I want to rename each method after its effect rather than renumber, reorder or wrap them in a table. A lookup keyed by position is one option the code suggests, but it would change two switches and add structure just to fix naming. Position 1 becomes `applyMono`, then `applySepia`, `applyNegative`, `applyHighContrast`, `applyBright`, `applyDark`, `applyCool`, `applyWarm`, `applyVintage`, `applyVivid` and `applyFade` through position 11. The names are only useful if they are true, so before settling on each one I check the method body in the processor class, especially the pairs that are easy to swap, such as warm and cool, bright and dark, and vintage and sepia. The signatures stay as they are: the context first, then the source bitmap.

The rename must be applied in the same order in every caller. The adapter and `FilterSelectListener` switch on the same positions, and a mismatch in either one would make a thumbnail promise a different filter from the one applied. Position 0 stays the unfiltered source in both. The listener's comment about keeping cases in step should stop naming `applyFilterN` and refer to the filter method generally. Other call sites of the numbered methods probably exist elsewhere in the project, and the compiler will flag any that still use the old names. The same source bitmap is still passed each time, so filters keep replacing the previous one rather than stacking.

A test should pin down that, for each position from 1 to 11, the adapter's thumbnail and the listener's applied bitmap come from the same named method on the same source. The output for each position should also be identical to what it was before the rename. This is a pure rename, so a pixel comparison against a fixed input bitmap for each position is the most direct check.